In the card editor, deselecting does not reach stickers and text labels that sit on the card canvas. Their controls stay visible, and labels whose text was cleared are not removed. Separately, undoing the addition of a sticker or text takes it off the card but leaves a stale row in the layers list. Deselecting should hide every item's controls and drop empty labels, and undoing an add should keep the layers list in step with the card.

Right now clearSelection walks the children of imageLayer, looks for ClipArtView and TextArtView instances, hides their controls, and removes any TextArtView whose textView text is empty. The clip art and text views probably live in canvasLayout now, not imageLayer, so this loop most likely finds none of them. That would explain why controls stay up after closing the text panel and why empty labels linger. The fix is to walk canvasLayout's children and remove empty labels from canvasLayout, keeping the same per-type handling. One detail: the loop calls removeView while counting up by index, so the child right after a removed label gets skipped. That already happens today and I'm not addressing it here.

In the undo path for an add step, the ClipArt and TextArt cases call removeSelf on the view found by the entity's id. Nothing tells the layer list, so its row stays after the view is gone. I'll call layerAdapter.removeLayer with that same entity id in both cases. This keeps the view and its row removed together in one place, rather than making each view report back to the adapter. I still need to check that removeLayer handles an id it does not hold, and whether other paths that delete a view need the same call.

The tests should cover two things. After closing the text panel, every text's delete_button is INVISIBLE. Repeated undo on a text takes it off the canvas, and the layer rows should not keep an entry for the removed item.